The class named Unit2 tells a reader nothing about what it models. It is the player's inventory item, held in MapCharacter.player.items, looked up by code in ListOps, and carrying skill, mana, entries and a modified flag. Please give it a name that says it is an inventory item, and update every reference across the game and the tests, so the code reads clearly. Behaviour must not change.

Graphics2 reaches into Unit2 in several places. getEntries, getCount, getSpeed and isModified take an Object and cast it to read a field. formatUnit returns mana. getItemCode and getUnitId both return skill.power. The type is an item in the player's inventory: GameDisplayTest adds one to MapCharacter.player.items, and ListOps.findItem(257) hands one back. Still, the name reads like a second kind of unit, and that confuses anyone who also deals with Unit and GameUnit. I'll rename it to InventoryItem. A plain rename, with no wrapper or alias left under the old name, keeps a single type in play.

Fields and methods stay exactly as they are. In Graphics2 that means the import, the casts, and the parameter types change. The same edit is needed in every other file that names the class: Clock, SafeAccess, GuardedAccess, ArrayLengths, Task, EntryLoader, ItemUpdater, GameUnit, GameDisplay, the test, and the Effect doc comment. The class file itself moves with its constructor, its copy and copyWithLevel return types, and loadScrambled's static reference. Other places may still name the old type, so I'll search the project for any that remain. Nothing changes at runtime. The existing tests, which now build an InventoryItem, should pass unchanged, and a full compile is the real check.